The event centre filter test proceeds once the add-event button is visible, but the stores and their events may not have loaded by then. The filter steps can then run against an empty list, making the test flaky. It should wait until events are listed.

In eventCentreFilterKeepsItsModel, the test builds EventCenterActivity_V3 and uses Await.until on imgAddEvent being shown. Then it clicks imgFilterEvent and feeds back a filter result carrying a store_id and a key_ai_property_id. Visibility of the add button probably says nothing about whether the stores have arrived. That means the filter round-trip can run before any events exist. When that happens, what the test checks about the model surviving the filter depends on timing rather than on the activity's behaviour.

I'll strengthen the wait condition so it also requires that eventIds(a) is not empty. That helper already lives in the test class and reads the listed events. This is better than adding a sleep or a second Await, because one condition states the real precondition. The rest of the test stays as it is. A short comment explains that the stores have come and their events are listed.